Writing a RECT with any negative coordinate produces a corrupt record. A negative value's binary form comes out as a full 32-bit string, so the bit count becomes larger than the 5-bit prefix can hold, and the fields no longer line up with what SWFReader.readRECT expects. Rectangles with negative coordinates are legitimate in SWF, for example shapes or stage bounds left of or above the origin. They need to encode as proper signed fields so they read back as the same values.

Right now the bit width is the longest of the four Integer.toBinaryString results plus one, and each field is left-padded to that width with padBefore. For non-negative values this works: the extra bit is a leading zero, so a signed reader sees the same number. For a negative int, toBinaryString returns the full 32-character two's-complement string. numBits then becomes 33. That cannot fit in the 5-bit nBits prefix, and padBefore cannot shorten a string that is already longer than the width. So the record is wrong both in its prefix and in its field lengths.

I'll compute the width per value as the minimal signed width. For a negative value, I take the bit length of ~value. For any other value, I take the bit length of the value itself. Then I add one bit for the sign. I'll keep the maximum over the four values. Encoding each field then needs a helper that handles both directions. It keeps only the low numBits characters when the string is longer, which trims a negative's 32-bit string down to its correctly sign-extended low bits. Otherwise it left-pads as before. Truncating the two's-complement string is correct because every dropped high bit equals the sign bit. I prefer this over trying to pad negatives with ones, because toBinaryString never gives a short negative string to pad.

Edge cases to check: zero still takes 2 bits, the same as before. -1 takes 2 bits and encodes as "11". Mixed signs share one width. Tests should round-trip RECTs containing -1, small negatives, and mixed positive and negative values through SWFReader.readRECT. They should also assert that the nBits prefix matches the expected width.